The account-bind screen stops compiling once the project moves to the newer image-loading library. That library's ImageLoadingListener callbacks now receive the image URI and the target view as extra arguments. The verify-code image listener needs to match the new callback shapes. The progress spinner, failure toast and image visibility should behave exactly as they do today.

In AccountBindActivity, the verify-code image is loaded through imageLoader.displayImage with an anonymous ImageLoadingListener. That listener still overrides the old callbacks: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The updated library declares them with a leading String imageUri and View view. The old methods therefore no longer override anything, and the anonymous class fails to compile. The same mismatch appears in other listeners, such as the two in CouponInfoActivity, so those get the same treatment.

I keep the interface and only widen each method signature. The bodies stay as they are: they show and hide mVerifyCodeProgressBar and mVerifyCodeImage, and show the get_verify_code_error toast on failure. The bodies do not need the new uri or view arguments. Switching to an adapter class would hide the empty methods elsewhere, but it is not needed here, since every callback has work to do. Callers of displayImage elsewhere probably need the same check. The real test is that the project builds. After that, a manual check should confirm the spinner hides on success, failure and cancel.